The ApplyApi methods carry names like submitAudit, submitReview, queryApply and submitApply, which say nothing about what they do. ResetPwd reads as if it files an audit and a review, when it actually sends a verification code and resets the password. These calls should be named for what they really do, so the screens can be read and maintained without tracing each request.

In ResetPwd, requesting a code means calling applyApi.submitAudit with codeType and funcType both set to "11". Saving the new password means calling submitReview with newPassword and verificationCode. The names are misleading. submitAudit is the same call that Register, BindPhone, RegisterLoginActivity, ResetPhone, LoginActivity and OldBindPhone use to send a verification code. submitReview has the same shape, including the g0.f call after queuing, but it carries the reset fields. So I am renaming the ApplyApi methods after their real purpose: sendVerificationCode, resetPassword, login, quickLogin, register, checkVerificationCode and authenticate. I am not wrapping them in aliases, because that would keep both names alive.

This is a pure rename. The maps, the callbacks and the g0.f logging stay as they are. Every caller has to switch names in the same step, or the build breaks. That includes files I haven't checked yet, so I still need to search for any leftover old names. The cross-reference comments in ApplyApi also need updating. A test should check that ResetPwd still sends the same fields and types as before.